The recovery lambda that runs after a raise cannot be used by the effect folds that need it. It expects a typed `Suspend` carrying a block and value, and it requires a non-null completion. It is also not the function interface those fold sites call through. The folds that catch arrow's `Suspend` (the ad scheduler's skip-playlist effect and the shared fold helper) should be able to hand the raised value straight to its recover function.

Today `SuspendBlockLambda` takes a `Suspend<Value>` and a non-null `Continuation`, and it implements Kotlin's `(Continuation<Any?>) -> Any?`. Its `invoke` builds a fresh instance so each run starts at label 0. At label 0 it calls `suspendCall.block(suspendCall.value, this)` and passes `COROUTINE_SUSPENDED` on unchanged. That does not match what the folds actually hold. They catch arrow's `Suspend`, which is not generic and exposes a token, the shifted value and a recover function. They build the recovery with a null completion and call it through `hi.k_2` with an untyped argument.

So I'll take a plain `Suspend` and make the completion nullable. The construction-time completion is never used for running, because `invoke` rebuilds the lambda with the real continuation, which I cast there. I'll implement `hi.k_2` with `invoke(Any?)`. At label 0, I'll call `recover` as a one-argument suspend function on `shifted`. The unchecked cast is needed because `recover` is probably typed as an opaque function. Making the class internal keeps it a module detail; the Java caller in `AdLoadScheduler` probably still reaches it, which is worth a check.

Callers must swap `cg.c_2` for this class and `suspend.v` for `getToken()`. Tests should pin down these cases:
- A matching token runs recover with the shifted value.
- The suspension marker passes through.
- Repeated invokes restart at label 0.